Drivers can pick a separate sound for pre-orders in the settings, but an offered pre-order still plays the sound chosen for current orders. A pre-order offer should play the driver's pre-order sound, so drivers can tell by ear what kind of order is being offered.

Right now SoundManager only remembers one choice. reload() reads "sound_current" from the preferences, and play() opens "estsounds/<current>.wav" as an alarm stream. It returns false when nothing is chosen. The pre-order choice is saved under "sound_predv" and is never read, so every offer sounds the same. The fix is to load "sound_predv" next to "sound_current". At play time, play() looks at the order being offered, session.offerState.order. If its pre-order flag equals 1, it uses the pre-order sound; otherwise it uses the current-order sound. Choosing inside play() means callers don't have to change. Comparing with Integer.valueOf(1).equals handles a null flag, and a null offer falls back to the current sound.

There is one edge case. If the offer is a pre-order and no pre-order sound is chosen, play() returns false, so the caller's fallback beep probably plays instead of the current-order sound. I keep that behaviour. The test should choose "Bell" for pre-orders and "Chime" for current orders. It then checks that a normal offer plays Chime.wav and a "pre-order": 1 offer plays Bell.wav.